In the category adapter's long-press dialog, the array that holds the edit and remove options is called `animals`, which says nothing about what it holds. Readers tripping over such misleading local names slow down maintenance. The option list should carry a name that matches its role, with no change in behaviour.

In `AdapterCategory`, a click on a category builds an `AlertDialog` titled with `actionForCategory`. Its items come from a two-element string array, built from the localized `edit` and `remove` strings and passed to `builder.setItems`. The array is named `animals`, probably copied from a generic dialog example. The click listener branches on `which`, with index 0 meaning edit. I want the name to state what the entries are, so I'm renaming it to `actions`. The order stays edit then remove, so the `which` indices still map the same way.

This is part of a wider naming cleanup. Other classes are getting similar renames, such as date-picker parameters becoming `year`, `month` and `dayOfMonth`, and `backButton2` becoming `backButton`. The variable is local to this listener, so nothing else depends on it. No test is needed beyond confirming the dialog still shows Edit and Remove and routes each one correctly.